The sign type dialog fragment calls the fragment framework through short, unclear method names like m3(), d0(), I2(), q3() and Y(), and calls LocalBroadcastManager through d(). Nobody can tell what the code does without looking these up, and the names break whenever the library changes. The dialog should use the standard, readable AndroidX fragment and broadcast API so it can be maintained like the other dialogs being cleaned up alongside it, with no change in behaviour.

SignTypeDialogFragment closes itself through m3() in both the cancel handler and the item-selected handler. It sets its arguments with I2() in newInstance. In onCreateView it reads them back with Y(), sets the title on q3(), and builds the ArrayAdapter with d0(). The selection is sent through LocalBroadcastManager's d(intent). From how they are used, these map to dismiss(), setArguments(), getArguments(), getDialog() and getContext(), and d() is sendBroadcast(). I'm renaming each call to its public name so the logic stays exactly the same: the SIGNATURE_TYPE_ACTION intent with EXTRA_SIGNATURE_TYPE set to the list position, then dismissal.

I'm keeping the nullable getters (getContext, getDialog, getArguments) and not switching to requireContext or requireDialog, even though the exit fragment and the photo fragment use those. The requireX versions throw where the current code would pass null along, so switching would change behaviour rather than just naming. The null check on the types array, which leaves the list empty and only cancel working, also stays as it is. The error dialog, the vehicle dialog and the photo fragment need the same treatment. In the vehicle dialog, the guard in updateViewForState still calls this.d0(), so it probably needs a look too.

There isn't much here to test beyond a build and a quick run. Opening the dialog should show the title and the list of types. Tapping an entry should send one local broadcast with the tapped position and close the dialog. Cancel should close it without sending anything.